The poly home test treats any recorded nearDriver request as proof that tapping the location button worked. It also reads the first recorded request. If the home has already asked for nearby drivers before the tap, the test can pass without the tap doing anything, or it can check the wrong request's biz. The test should confirm that the tap itself sends a request carrying biz 18.

Right now the test taps iv_home_location, then waits until BackendStandIn's record for "bps/nearDriver/3.0" is non-empty, and asserts on get(0). Opening the business tab, or simply locating the home, probably fires a nearDriver call of its own. When that happens, the wait is already satisfied before the tap, and get(0) is the earlier call, whose biz may not be 18. Both checks end up describing setup traffic rather than the tap.

I will count the recorded requests just before tapping. Then I wait until the count grows past that number, and read biz from the entry at that index. That entry is the first request sent after the tap. I prefer this to clearing the record, because the counting approach doesn't need a reset hook and doesn't disturb anything else that reads the log. The "3分钟" text and the start address "万达广场" checks stay as they are. The test now pins down that the tap causes a fresh nearDriver request whose biz is "18".